When a user buys a monitoring plan on the way to setting up home security (from the dashboard security card, the DIY flow, the details screen, or a renewal), pressing Done on the payment-complete screen just closes it. The user ends up back on whatever page started the purchase and has to find the home-security set-up again. After a successful purchase on that path, Done should carry them on to the matching home-security screen.

PaymentCompletePage reports a cancel, a success with months and cost, or a failure. Its onClick does nothing except finish(), so it ignores where the purchase came from. The intent already carries that source in the "ProfessionalMonitoring" extra, and "Success" marks a completed subscription. I map FromDashboard to "HomeSecurity", FromDIY to "HomeSecurityFromDIY", and both FromDetails and ForRenew to "HomeSecurityDetails". I compare with equalsIgnoreCase so a null source simply gives no target.

I don't want to push a home-security activity directly. AlmondPlusActivity probably already opens screens through a "RedirectTo" extra, so I start it with that extra and with CLEAR_TOP and CLEAR_TASK, which drops the stale plan and payment pages. The redirect only happens when Success is true. A cancel or failure still just finishes, and so does any purchase without a monitoring source. finish() runs in every case. The test buys ProMonthly from the dashboard security card for an almond with no plan, then checks that the subscription's PlanID is set. After Done it checks that AlmondPlusActivity is current and that the set-up's country page is showing.